The lazy-list row renderers for the player's track list, speed picker, channel variants and episode row are typed against short, unclear names for their callbacks, composer, focus requester, "nothing remembered yet" marker and return value. Readers cannot tell what these classes implement or accept, and other code cannot pass ordinary Kotlin lambdas or Compose objects to them without knowing those aliases. The rows should be declared in terms of the standard Kotlin function and Unit types and the Compose Composer and FocusRequester. Behaviour must not change: the same remembering, focus placement and click handling.

Right now ProgramListItem implements b8.g_2 and exposes a four-argument method n that takes the item scope, the index, a composer typed d0.q_2 and a change mask. Its callbacks are b8.c_2 for onPrimary, onSecondary and onTertiary and b8.a_2 for onClear. The focus requester is a w0.y_2, the "nothing stored yet" check compares against d0.l.a, and the method returns M7.A_2.a. Nothing in these names says what they are, and the sibling renderers SpeedOptionsContent, ChannelVariantItemContent and EpisodeListItemContent repeat the same aliases.

I infer what each alias is from how it is used. g_2 supplies a four-argument n, so it matches Function4. c_2 holds one-argument callbacks and a_2 holds no-argument actions such as onClear and the remembered click, so they match Function1 and Function0. The composer object answers P, m0 and V, and d0.l.a is the value P hands back when nothing has been remembered, which is Composer.Companion.getEmpty(). The return value is Unit.INSTANCE. I am not inventing wrappers or new local aliases. Readers and callers should see the standard types directly, and fully qualified names keep each swap local to the declaration.

I am changing types only. The change-mask bits, the rebuild condition for TrackTypeSelectionAction and the rule that focus goes to the row equal to K0 of selectedItems, never under ErrorState.TEXT, all stay as they are. Other unclear names such as E.c_2, r0.p_2 and N7.o_2 are beyond this task and stay unchanged.

A few edge cases matter. The empty check is an identity comparison, so getEmpty() must return the same object the composer returns from P. Otherwise every row would rebuild its action on each pass, or never store one. The method is still named n while Function4 declares invoke, and ChannelVariantItemContent marks n with @Override. I need to check whether that still satisfies the interface or needs an invoke bridge. The remembered value is cast to Function0, so TrackTypeSelectionAction, FloatValueCallbackAction and ChannelActionCallback must implement that type. Every constructor caller has to pass Function1, Function0 and FocusRequester, so the call sites and the remaining renderers need the same treatment in one pass.

A test should compose a track list, recompose it with unchanged inputs, and assert that the click action instance is reused. It should also check that a changed callback produces a new action, that only the selected row gets the focus requester, that no row gets it under TEXT, and that n returns Unit.INSTANCE.